Tapping erase, remove-colour or black-and-white in the image options of the editor, with an image selected, should put that image into an editing mode. The mode needs a top bar with Cancel and Done, the right bottom controls for the tool, and all other elements blocked from touch until the user finishes. Back should cancel. The blur modes need the same. The text tools row, the image tools grid and the font colour dialog for the focused text also need proper entry points, because the editor's callbacks depend on those panels being set up.

The activity already has closeEditor, which takes down an edit bar, folds its bottom panels away and returns the canvas to normal. Nothing opens that state in a matching way. The image options binding calls into the activity for "erase", "color_remove" and "black_white", but what it calls does not build the top bar, choose the bottom controls, or lock the rest of the canvas. I want one entry point, startEditMode(view, mode), that builds everything closeEditor later removes. I will point the three binding cases at it.

The method refuses to run when view is null or drawPanel is already set. That gives "nothing opens while a bar is open" a simple test, and it stops a second tap from stacking another bar. Next it records currentMode, activeImageView and editModeActive. It sets eraseModeActive from a "erase" prefix, so "erase", "erase_main" and "erase_blur" all count as erasing. The option containers are looked up lazily, because the mode can open before anything else has touched them. It uses showPanelExcept(null, 0, 0) and slides toolsList left by the screen width, which is how drawing clears the tool rows.

For the top bar I reuse the drawPanel, doneButton and cancelButton fields rather than inflating a new layout. onBackPressed probably already clicks cancel once drawPanel exists, and closeEditor presumably expects that same field. The bar is a 55 dp RelativeLayout with two 80 dp buttons, cancel on the left and done on the right. Each button is tagged "done" or "cancel" and shares a single EditActionClickListener in mode 4. The bar starts at -60 dp and animates to bannerHeight() over 300 ms, so it sits below the banner. It consumes all touches so nothing behind it reacts.

The bottom controls depend on the mode. Both blur modes show mainBlurLayer and make edit_erase_image_Attributes visible. "color_remove" shows colorRemoveLayout. Plain "erase" gets alphaEraseContainer at bottomBarHeight plus editEraseOptions. Every other mode falls to editEraseOptions alone, including black and white, "erase_main" and "erase_blur". The canvas is then disabled except for the target view. The grey frame goes on the view's parent for "main" modes and on the grandparent otherwise, with a null check on the parent chain only in the grandparent case. Finally resetHistory() makes the current picture the point that undo and cancel return to, and setSelectMode(true, false) turns stroke drawing on.

The same pass adds setupText and setupTime. They show the text tools row and the image tools grid and publish them as textView, timeView, timeWidth and timeHeight with their visible flags, because the editor's callbacks size those panels through those fields. showThemes returns early unless text has focus. Otherwise it opens the font colour fragment with the focused AutofitTextView's colour, stroke, typeface, stroke width, file flag and gravity, and routes the answer to EditActivityCallback in mode 8.

Tests should check several things. A second call while a bar is up changes nothing. A null view is a no-op. Each mode shows exactly its bottom controls, with only "erase" getting the alpha container. Cancel after some strokes restores the picture held when the mode opened. Back while the bar is up behaves like cancel. Only the chosen image takes touches until done or cancel. showThemes does nothing without focused text.